The trades screen's view model no longer builds. The lineup it works with appears to expose its players and total cost as functions now, not Kotlin properties, yet the trades code still reads them as `allPlayers` and `totalCost`. The team screen and the trades fragment have the same problem. The trades screen should compile again and behave exactly as before. It still needs to list the lineup's players, select and roll back swaps, remove incoming players and show the remaining salary against the cap. Until this is fixed, trades can't be made at all.

The trades view model reads the lineup through property syntax in several places. It submits `lineup.allPlayers` to the adapter on the first parse, when `adapter.itemCount` is 0. It adds `lineup.totalCost` to the extra funds from pending trades to get the salary total. It also finds players by id with `lineup.allPlayers.firstOrNull`, in `selectPlayerOut`, `rollbackSwapPlayer`, `removeNewPlayer` and the trade-clearing path. The lineup type probably declares these as ordinary functions now. If it is a Kotlin class with `fun getAllPlayers()`, Kotlin gives no property shorthand for it, so every one of these reads fails to compile.

The fix is mechanical: call `getAllPlayers()` and `getTotalCost()` directly. I could instead add `val` properties on the lineup to bring the old syntax back. That would mean touching the lineup's definition, and the other callers are moving to the function form too, so doing the same here keeps everything consistent. The team view model, with its header fill strings, and the trades fragment, with `getAllIds` and `getTeamValue`, need the same treatment.

The main thing to check is whether `getAllPlayers()` builds a new list on every call or returns shared state. The team view model appends an empty `TeamPlayer()` to the list it gets back before submitting it, so the returned list is mutable. The comment here says later parses mutate the same lineup objects instead of resubmitting. That still holds as long as the list contains the same `TeamPlayer` instances, even if the list object itself is new. Lookups by id, and `getPlayerIndex` for the players found, depend only on those instances, so they should behave as before. I should confirm the function is cheap, since it is now called once per lookup.

A test should confirm three things. `selectPlayerOut` with an id that is not in the lineup does nothing. The remaining salary equals `team.salaryCap` minus the sum of the lineup's total cost and the in-edit-mode extra funds, and it goes negative when the team is over the cap. `removeNewPlayer` still finds the incoming player by id.